The tracker tool's condition-choose fragment and the related screens use a local view-model lookup helper, a local list divider, and a condition view model. These sit apart from the standard AndroidX classes that the surrounding code is moving to. The fragment should get the activity-scoped view model that the container activity uses, through the standard lifecycle mechanism, and draw its list dividers with the stock RecyclerView divider. This keeps the fragment and its activity sharing one model instance. It also removes reliance on the local wrappers.

Today TrackConditionChooseFragment gets its model in onViewCreated through ViewModelLookup.of(getActivity()).get(ConditionViewModel.class). Its condition list uses a ListItemDecoration. ListViewContainerActivity, its host, now declares ViewTrackerViewModel and stores the incoming bean on it in initFragment. The fragment relies on sharing that activity-scoped instance: it observes getConditionsLiveData and hands viewModel.contents straight to the content adapter. If the fragment kept asking for ConditionViewModel, it would get a different object and never see the bean the activity set. So the type has to match the activity.

I'll use new ViewModelProvider(requireActivity()).get(ViewTrackerViewModel.class), the same provider ToolbarActivity.getViewModel now builds on. requireActivity fails loudly instead of passing null, and onViewCreated always runs while attached. One subtlety: the activity creates the model with AppViewModelFactory, which needs a one-Application constructor. The fragment's provider has no factory, so it relies on the activity having created the instance first. That holds because the activity assigns viewModel before initFragment adds the fragment. It probably still needs a look whether a default factory could be hit if the order ever changed. For dividers I switch to DividerItemDecoration with the same VERTICAL orientation. BusinessChooseFragment gets the same swap so the lists look alike.

A test should pin down that after the activity starts, the fragment's viewModel is the same instance as the activity's. The conditions LiveData should populate conditionAdapter. The content list should show the model's contents without copying them.